The weather tab only ever shows the cities that were saved when it was first created. If a city gets located and saved elsewhere, for example from the calendar tab's card, switching back to the weather tab still shows the old list, or the empty prompt. The weather tab should pick up newly saved cities whenever it is shown again.

At present `WeatherContainerViewModel` reads the saved cities from the cache once, in the `addressList` property initializer. It seeds `addressUpdated` from whether that list is non-empty. Nothing ever reads the cache again. The container fragment keeps its view model across tab switches, so another screen writing to the same cache key leaves `addressList` stale. I want one method that clears the list, refills it from the cached `MyAddressBean`, and reports whether any cities exist. The initializer can call it to seed `addressUpdated`, and the fragment can call it again in `onHiddenChanged` to post the result.

I keep `addressList` as the same mutable instance and clear and refill it rather than reassigning it. That way `addLocationCity` and any other holders keep working on the same list. A missing cache entry leaves the list empty, which is the false case.

A test should locate a city on the calendar tab, then show the weather tab again and check that the city's weather and name appear.